When a home page block is rebound with new data, tapping an event can be handled using the block from the first binding, not the block now shown. If a block's logged-in restriction changes between bindings, taps are allowed or swallowed wrongly. Taps should follow the block currently displayed.

In addData, the code checks whether the RecyclerView already holds a HomeMatchesAdapter. The comment says that in that case the binding was set up before and only the data changes. The selection listener is created when the adapter is first built. Inside onSelect it calls HomeBlockType.isLoggedRestricted(block), where block is the method parameter captured at that moment. On later calls, the existing adapter and its listener are probably reused, so the check keeps reading the first block. A block that becomes restricted still opens EventCenterScreen, and one that stops being restricted still ignores taps.

I'll keep the latest block in a field, currentBlock, set it at the top of addData on every call, and have the listener read that field. Rebuilding the adapter or listener on every bind would also work, but it undoes the reuse the code deliberately does. A test should bind a block, rebind the same view with a block that has a different restriction, tap an item, and check that opening the screen follows the second block.